The product list screen only ever shows the first page of results. It asks the server for page 1, shows what comes back, and offers no way to see anything further. For categories, attribute filters or searches with more products than fit on one page, users simply cannot reach the rest. The list should keep loading further pages as the user reaches the bottom, or taps at the end of the list, until the server runs out. A failed page should be retryable without losing what is already shown. The empty-state behaviour for no results or no network should stay as it is.

Right now the activity starts a single ProductListTask from onCreate, and it always passes "1" as the page argument to ApiRequests.getProductList. showProducts then receives the whole list. If it has items, it installs a brand-new ProductListAdapter on the ListView. If the list is empty it shows an EmptyView of type 0, and if the reply was null or not code 100 it shows type 1. Nothing tracks which page we are on, and nothing ever asks for page 2.

To page, I need state that outlives a single request: one growing list of products, one adapter bound to it, the number of pages loaded so far, whether more might exist, and whether a request is in flight. Keeping one adapter and calling notifyDataSetChanged matters here. Calling setAdapter again on each page would throw the user back to the top of the list just as they reach the bottom. The task takes the page number as its parameter, and loadNextPage passes it page + 1. The counter only moves forward when a page actually arrives, so a failed request retries the same page.

The server gives no total page count, so the only reliable end signal is a page that comes back empty. A short page might seem like enough, but I would have to hard-code a page size I don't control. So I treat an empty page as the end and accept one extra request at the tail. Triggers come from two places. A footer view at the end of the list doubles as the status text ("正在加载...", "点击加载更多", "没有更多商品了", "点击重新加载") and as a tap target. The activity also becomes the OnScrollListener. onScroll records whether the last item, footer included, is visible, and onScrollStateChanged loads the next page when scrolling goes idle at the bottom. Waiting for idle means one fling doesn't fire a burst of requests. The loading and hasMore guards in a single loadNextPage entry point stop duplicates from the tap and scroll paths. The footer is added as non-selectable so it does not act like a product row.

Edge cases need care. A failure on the first page, with nothing shown yet, still has to produce the no-network empty view. A failure on a later page must not replace the list with an empty view; it only changes the footer to the retry text. So the empty-versus-list decision now depends on the accumulated list, while the empty view's kind depends on whether this page failed. I'm swapping the bare 0 and 1 for EmptyView.TYPE_NO_DATA and TYPE_NO_NETWORK. I still need to check that those constants exist on EmptyView with the values 0 and 1. The loading spinner gets hidden on every result, which is harmless after the first.

Results from GetDataService are posted to the main thread. It is probably worth making sure a result arriving after the activity is finishing gets dropped rather than delivered, since pages can now arrive late. That check belongs in the service, not here.

Tests must now count rows excluding the footer, since getCount includes it. The existing per-type filter cases should keep checking the request parameters and the first-page count. A search with no matches should show the no-data empty view. For a longer result, the footer should read "点击加载更多" after page 1. Scrolling to the end should send a request containing page=2 and add a row. Reaching the end again, where the next page comes back empty, should leave the footer at "没有更多商品了" with no further growth.